The Hajj subcategory screen shows only a progress indicator and a no-internet retry layout, with nowhere to display the subcategories of the Hajj pre-registration category. Users should see those subcategories in a scrollable list once they load. Tapping one should open that subcategory's literature list, so people can reach the relevant Hajj material from this screen.

Right now the binding class for the Hajj subcategory layout knows about two things. It has the included progressLayout and noInternetLayout in slots 1 and 2, and the root in slot 0. The IncludedLayouts count is 3 and sViewsWithIds is null, so no plain view with an id is exposed. The fragment that loads subcategories through HajjViewModel needs a RecyclerView it can hand a HajjCategoryAdapter to, and the binding offers none. So the layout needs a RecyclerView with id recyclerView, and the binding has to expose it as a public field.

I'll add the view to the layout XML and regenerate the binding so it matches. The binding gets a new @NonNull recyclerView field. The mapBindings and IncludedLayouts counts go from 3 to 4, and sViewsWithIds maps R.id.recyclerView to index 3, which the constructor casts and assigns. The include indices 1 and 2 stay the same, so the existing progress and retry wiring keeps working. The id has to match exactly, or mapBindings leaves index 3 null and the @NonNull field breaks at runtime.

A test should inflate the fragment and check that binding.recyclerView is non-null. After loadData it should carry the adapter, and the progress and no-internet roots should be GONE.